The species screens have no test that checks whether they release their media players when the user leaves with the system back key instead of the Indietro button. The test navigation helpers hand back only the finished Activity, so a test cannot carry a screen through pause, stop and destroy. A check is wanted that every species screen releases its players on that path.

Today Navigazione.avvia and Navigazione.premi build the next screen with Robolectric, call setup(), and return only get(). That throws the ActivityController away, so a test has no handle for running the screen on to pause, stop and destroy. Without those callbacks there is no way to check what a screen does with its MediaPlayers when it closes. I will have both helpers return the ActivityController<? extends Activity> and let each caller call get(). Tracking the lifecycle separately from the helpers would split the navigation logic in two.

Every caller then needs a get(): the launch and menu-button checks in this test, the MenuTest walk through the pages and its mammal menu check, and the apri helper in SchermateTest. In the species test, each screen gets onBackPressed and then pause().stop().destroy(). After that, every player it created should be in the END state, and a failure should name the class.